Calling the update check freezes the caller for up to five seconds while it waits for the server to report the package size. When the server never answers, the app stays unresponsive until the failure prompt appears. The downloaded package is also left writable by everyone. The check should return at once and still show the prompt, or the failure, when ready. The saved package should not be writable by others.

Right now `checkUpdate` starts `checkRunnable` on a thread and then spins in an empty loop until `totalSize` is nonzero or five seconds pass. Only then does it call `showUpdatePrompt`. It is probably called from the UI thread, so the whole UI stalls. `totalSize` is also a plain field, so the loop is not guaranteed to ever see the worker's write. I will make the field volatile. In place of the spin, I will post a runnable to `progressHandler` that re-checks the same condition and reposts itself every 100 ms until it can call `showUpdatePrompt`. The timeout and the prompt logic stay the same, and nothing blocks. Moving the wait onto the handler, instead of just adding a sleep to the loop, is what lets the caller return.

In `installApk`, the `chmod` process is started but never awaited, so it can race with the install that follows. I will wait for it, destroy it, and handle `InterruptedException`. I will also use mode 644 instead of 777. Tests should check that `update` against a socket that never replies returns in under a second and then shows the "自动更新失败" title. They should also check that the saved APK lacks others-write permission. Delayed posts only run if the test helper advances the looper clock rather than just idling it.